In the passed-exams expandable list adapter, the local variable that holds the trying-number view is called mTryingNumberTextAndNumberTextView. It is looked up from R.id.mTryingNumberTextView, so the name does not match the view it holds. That makes the child-view binding harder to read and maintain. The name should match its view ID, and the behaviour should stay exactly the same.

In getChildView, each TextView local is named after the resource ID it comes from: mExamDegreeTextView, mGradeTextView, mDateTextView and so on. The trying-number one breaks the pattern. It is called mTryingNumberTextAndNumberTextView but is bound to R.id.mTryingNumberTextView, and it only gets String.valueOf(getTrying_number()) from the group's result. The extra "TextAndNumber" suggests it shows a label plus a number, which it does not. Someone reading the code could wrongly assume the view carries combined text.

I'll rename the local to mTryingNumberTextView, both where it is declared and where setText is called on it. It is method-local, so nothing outside getChildView refers to it. The layout ID is unchanged, and so is the value written to the view, so nothing else needs updating. I am not touching the fact that the child binds from list.get(groupPosition) and ignores childPosition; that is outside this rename. A test should still confirm the trying-number view shows the group's trying number as a string.